The feed item views, this timer item among them, cast every findViewById result to a concrete view type such as ILImageView, TextView, LinearLayout or RelativeLayout. The view lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter each binding block, draw "redundant cast" warnings, and make the layout-sizing code harder to read. I want these lookups written without the explicit casts, consistently across the feed item classes, with no change in what any item looks like or how it behaves.

This class looks up its views in three groups. It finds the big image and five normal image slots, the countdown background RelativeLayout, the countdown LinearLayout, and the hour, minute and second TextViews inside that layout. Each lookup is wrapped in a cast, for example `(ILImageView) findViewById(...)` or `(TextView) countDownLayout.findViewById(...)`. The surrounding code then reads and rewrites layout params: setImageHeight on the slot params, and a countdown background height computed from ScreenUtils.getWidthPixels(). That code does not depend on the casts at all. The casts only exist to turn a plain View into the declared type.

They are redundant because findViewById is generic in the return type, in the `<T extends View> T` style, so Java infers T from the assignment target. I still need to confirm this for both lookups involved. One is the findViewById that BaseFeedItem exposes to subclasses, which I assume delegates to a View or is declared the same way. The other is View.findViewById on countDownLayout. If either returned a plain View, removing the casts would stop compiling. So the compiler is the real check here.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast at each assignment. A layout whose view type does not match the declared variable therefore still fails with a ClassCastException at the same point. Every call site in this class is a plain assignment, to a local or to a field, so inference always has a target. Where a result went straight into an overloaded method argument, a cast or explicit type argument would still be needed, but nothing here does that. For the fields countDownLayout, hourView, minuteView and secondView, the inferred type comes from how each field is declared. I should check that countDownLayout is declared as a LinearLayout, or at least as a View, so its own findViewById call still resolves. A different declared type would quietly change what is inferred.

I am keeping the scope to removing casts only. I am not rewriting how goodsImages is filled, and I am not touching the height ratios or the comments about truncation. That keeps the change easy to check. The same cleanup belongs in the sibling items that follow this pattern, such as BdTimer1FeedItem, BdCourse2FeedItem, BdCourse11FeedItem and BdCommonTitleFeedItem. Only the findViewById casts go. Casts on getLayoutParams() stay, because that method is not generic, and this file's `(LinearLayout.LayoutParams)` cast on the big image params has to remain.

Since the intent is no behavioural change, the main check is that the module compiles and the redundant-cast warnings go away. It would also help to have a test that inflates this item and asserts a few things. The six goodsImages entries should be non-null and in the expected order. The countdown views should resolve. The countdown background height should still be computed from the screen width as before. That test would catch a layout or field-type mismatch that inference now hides from a quick read.